Videos shown in the "one" display mode, which fills each row with a single wide item, do nothing right now. The holder for that mode draws nothing, a press does not open the video, and a long press is not handled. I want this mode to work like the others. Each item should show its cover, name and remark across the full row width. A press should open the video, and a long press should reach the same handler the other modes use.

Right now VodOneHolder is an empty class that extends nothing. Its static onItemClick does nothing, and its static onVodLongClick always returns false. Nothing binds an item or forwards a click to the adapter's listener. The adapter is being rebuilt at the same time: it maps the "one" shape to view type 3, inflates ItemVodBinding, and hands the result to this holder with the shared OnClickListener. So the holder needs a constructor with that signature, it has to extend VodHolder, and it has to implement initView.

I'm following the same pattern as the rect, oval and list holders. It calls show() with the binding's image, name and remark. It sets a SwitchClickListener on the root with id 22 and a LongClickDispatcher with id 4. The two static methods stay, because the dispatchers call back into them, and they forward to listener.onItemClick and listener.onLongClick. What sets this mode apart is width. It ignores the spec array and sets both the root's and the image's layout width to MATCH_PARENT, so one item covers the row. The image height stays whatever the layout declares. I need to check that the ids 22 and 4 don't collide with the ones used by the other holders (21/3, 23/5, 24/6) and that both dispatchers route those ids to this class. A test should confirm that a "one" adapter makes items the full row width, and that a press and a long press reach the listener with the bound item. It should also check that the long press returns whatever the listener returns.